The profile-edit binding class does not work with the data binding library. It calls and overrides base-class methods through short, unclear names that do not match the library's public API: initial invalidation, pending-binding checks, rebind requests, property notifications, binding execution and the text adapters. It also gives no way to set its variables by id, so generic code that binds the image URL, fragment or user by variable id cannot use it. It should use the library's real method names and accept its three variables by id, like the other binding classes in the package.

Today the binding's constructor calls a(bindingComponent, root, 7, ...) to map the views, then a(root) and f(). It overrides f(), g(), e() and a three-argument a(int, Object, int). Its setters call a(id) and super.i(). Its binding pass goes through TextViewBindingAdapter.a and DataBindingUtil.a, both overloaded with different argument lists. The text-changed wrapper implements a(CharSequence, int, int, int). Every one of these names is a single letter, and none of them matches the ViewDataBinding, TextViewBindingAdapter or DataBindingUtil API that the other binding classes here call. The new divisions and header bindings already use mapBindings, setRootTag, invalidateAll and requestRebind. As far as I know, the @Override markers on f, g, e and a cannot line up with anything in the library, so the class cannot build against it.

The fix is mostly a mapping of each call to the library method it stands for. The constructor's a(...) with the component, root and count becomes mapBindings, and a(root) becomes setRootTag. f becomes invalidateAll, g becomes hasPendingBindings, and i becomes requestRebind. a(id) in the setters becomes notifyPropertyChanged, e becomes executeBindings, and the three-argument a becomes onFieldChange. TextViewBindingAdapter.a is overloaded, so I sort the calls by signature. The five-argument call with before/on/after listeners and an InverseBindingListener is setTextWatcher. The two-argument call with a string is setText. In the same way, DataBindingUtil.a() with no arguments is getDefaultComponent, and the one that takes the inflater and layout id is inflate. The listener wrapper's method becomes onTextChanged, which is what the OnTextChanged interface expects.

There is also a missing piece. As I understand the library, setVariable(int, Object) is abstract in ViewDataBinding, and nothing here implements it. I add it and dispatch on the same ids the setters already pass to notifyPropertyChanged: 54 goes to setImageUrl, 30 to setFragment, 72 to setUser. It returns true when the id matches and false otherwise. I keep it as an if/else chain with casts, matching the profile binding next door, rather than routing through reflection or a map. That keeps it as close as possible to the other classes.

Some behaviour must not move. invalidateAll still sets dirtyFlags to 0x8, which the comments say falls inside all three masks (0xa, 0xc, 0x9), so the first pass still binds the handlers, the names and the avatar. hasPendingBindings still returns dirtyFlags != 0. Each setter still ORs in its own bit before notifying and requesting a rebind. A wrong-typed value passed to setVariable for a known id fails on the cast. I leave that as it is, the same as in the sibling class. The class comment and the dirtyFlags comment refer to f() and e(), so I update them to the new names.

The same renaming has to happen in FragmentProfileBinding, which needs the same setVariable for ids 30 and 72. The new divisions and header bindings are written against the proper names from the start. Other binding classes in the package probably need the same treatment, so I should check each one that still calls single-letter methods on the base class.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction. After executePendingBindings, both name fields have the shared text watcher and the values from the user. setVariable with 54, 30 and 72 reaches the matching setter and returns true, and an unknown id returns false. Typing in either name field should forward all four arguments unchanged to the fragment's onTextChanged.